The order-detail and shop order-count calls still go through the generic shared get helper. So they skip the request pipeline the other account APIs use: the loading handling, response checks, error toasts and the typed result mapping. Both calls should behave like the other dedicated request functions.

Right now getOrderInfoAPI and getShopOrderCountAPI are one-liners in the file of APIs that pages under pages-user call. They send "/order/getOrderInfo" and "/order/statusCount" (with orderType "order_free_product") through the shared get. That path probably does not apply the per-endpoint success check, toast handler, 401 handling or type-token mapping. Dedicated request functions like getAccountDetailAPI do apply them. The building blocks already exist: GetOrderInfoRequest, shopOrderCountRequest, the ShopOrderCount* handlers and the OrderInfo* handlers. I am moving both functions next to getAccountDetailAPI. Each will build an XOptions and XBaseRequestOptions with the 30000 timeout, wire up an XRequestOptions, and call the request inside wrapUTSPromise. They keep their names and signatures, so callers do not change.

The surrounding types have to line up. The status-count response can have no data, so the ShopOrderCount handlers and the request need to take APIResponse<getOrderStatusCountTS?>. XRequestOptions also gets its generic parameters at the two request entry points. shopOrderCountModal stops being inline. A test should check that both endpoints send the same URL and params as before, and that a 401 returns null from the modal check instead of showing a toast.